The build does not yet include the IMA DAI ads integration, but the base dependency graph still imports DaiLoader and registers a factory for it. That keeps the player from compiling without the ads pieces. The base graph should build cleanly with DAI left out. It should also say plainly that the DAI binding is deliberately absent for now, so it can be restored once ads are brought back in.

Right now BaseDependencyGraph binds DaiLoader::class to a lambda. The lambda pulls Context from the graph and creates a UrlListenerFactory and a StreamContainerFactory. It builds its own ImaSdkSettings with language "pt-br" instead of reusing the ImaSdkSettings entry, then constructs DaiLoader from those pieces. With DaiLoader absent from the build, the import and that lambda are what stop compilation. Elsewhere I'm handling other missing pieces the same way: the drawer factory in the mobile graph, some seekbar and skip-button plugins, and the GA and Horizon registrations. Each is commented out with a short reason, so this should follow that pattern.

I'll drop the import and wrap the whole binding in a block comment, with a note that IMA DAI isn't joined yet. Keeping the body makes the binding easy to restore. I'm leaving the ImaSdkSettings entry bound; whether its supporting factories still need to be imported probably deserves a look. The risk is any caller of getValue(DaiLoader::class), which would now throw NoSuchElementException, so I need to check those call sites. A test should confirm the graph builds and that DaiLoader has no binding while ImaSdkSettings is still resolvable.